When a job's bitmap list has an empty (null) slot, every later image entry in that job stays stuck on that empty slot. The images after it are never printed. A null slot should be skipped, and each later image entry should still get its own bitmap in order.

Right now, type 2 entries take bitmaps from bitmapList in sequence. index only moves forward when the slot it points at holds a non-null bitmap. If a slot is null, the condition fails and index stays where it is. Every following type 2 entry then checks the same null slot again, so none of the later bitmaps are ever reached. The cause is tying the advance of index to the null check. The fix is to consume the slot whenever it is inspected.

I am folding the increment into the null test as bitmapList[index++]. Short-circuit evaluation means it only runs after the bounds checks (bitmapList != null and index < bitmapList.length) pass, so index never goes past the end. The bitmap itself is then read from index - 1. Moving the increment into an else branch would also work, but that repeats the bookkeeping in two places. I still need to confirm what the failing path does for a null slot; it probably just skips that entry. The reset of index to 0 in print() and printNoFeed() stays, and the comment now describes the new behaviour. A test should use a list with a null in the middle and check that the entry after it prints the following bitmap, not nothing.